Several UI tests each carry their own copy of the steps from the main menu to the mode wheel, with different timeouts, polling and tap strategies. That makes them flaky in different ways and tedious to fix. Every test should reach the wheel the same reliable way.

PauseTest waits up to 20000 ms for MainMenuScene. It then polls the scene's "phase" field every 50 ms, up to 300 times, until it reads 6. Next it holds PLAY at 592,375 for 500 ms and waits for WheelScene. PlayTest does almost the same with a tap. ShopTest and ProgressTest instead tap repeatedly until the scene changes. WheelTest.play already exists with the intro-aware approach, but its budgets are tighter: 15000 ms, 100 polls of 50 ms, and 10000 ms for the wheel. I'll widen those to the generous values PlayTest uses and call WheelTest.play from all four tests. One shared helper beats four copies that drift apart.

In PauseTest this swaps the hold for a tap. A tap should do, since WheelTest's own path relies on one. The MainMenuScene and WheelScene imports here then go unused. Each test should still assert that the wheel actually appears before going on to touch the mode buttons.